The masked-number notice sometimes shows the wrong number. The masking is meant to hide only characters 3 to 6 of the user's number (e.g. 12345678901 → 123****8901). Instead, any other occurrence of that substring is hidden as well, and regex metacharacters could misbehave. Only those positions should be masked.

Right now numStr comes from calling replaceAll on store.getUser(), with substring(3, 7) as the pattern. That has two problems. It replaces every occurrence of those four characters, so a number where that sequence repeats gets extra stars in other places. It also treats the substring as a regex, so a user string containing characters like "+" or "." could match unexpectedly or throw. Switching to replace would remove the regex issue but still mask every occurrence. What I actually want is positional masking, so I'll build the result as substring(0, 3), then "****", then substring(7).

That keeps the behaviour for the common 11-digit case and the example in the comment. The old code already called substring(3, 7), so strings shorter than 7 characters threw before and still throw; I'm not changing that here. A test should check that 12345678901 becomes 123****8901, that a number with a repeated four-digit run only masks positions 3 to 6, and that a value containing regex metacharacters is masked correctly.